The view-binding classes for the cars booking screens, and for some hotel ones, look up every view through a helper called only `a`. Nobody reading or debugging these bindings can tell what that call guarantees: whether a missing view fails loudly, or whether a wrong widget type is checked. The bindings should say plainly, at each call, that the view is required and must be of the stated type. Ids, field names, description strings and view types must stay exactly as they are, so every screen keeps binding the same views.

Right now the constructor of `CarsBookingConfirmationActivity_ViewBinding` fills eighteen fields on the target. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments carry a lot of meaning: the source view, a resource id, a description naming the field, and the class the result should be cast to. The call itself carries none. I cannot tell from the name `a` whether it throws when the id is absent or returns null, or whether it checks the type. That is the whole problem. The other binding classes, `GoCarsBookSeatActivity_ViewBinding`, `GoCarsReviewActivity_ViewBinding` and `HotelBookingConfirmationActivity_ViewBinding`, have the same pattern.

The fix I want is to call the helper by a name that states its contract, `Utils.findRequiredViewAsType`. The four arguments stay the same and in the same order. Everything the call tells a reader then matches what the arguments already imply: a required view, looked up by id and returned as the given type. The other approach the code suggests is a small local wrapper, or an explanatory comment above each block. A wrapper adds a layer in every binding class. Comments drift away from the code. A descriptive method name costs nothing at each call site. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this exact signature and a generic return type, so that the assignments to `TextView`, `ProgressBar`, `ScrollView` and `LinearLayout` fields still compile without casts.

Most of the care goes into not changing anything else. The ids have to stay as they are, including `R.id.rating` feeding `driverRating` and `R.id.scrollView` feeding `scrollView`. So do the description strings, because they probably end up in the error text when a view is missing. In the seat-selection binding, `scrollView` resolves through `com.caldroid.R.id.scrollView` rather than the app's `R`, and that qualifier has to survive. The field `dropppingLocation` is spelled differently from its id `droppingLocation`, and both spellings must stay. `CoPassengersLayout` keeps its capital letter. Tidying any of these would quietly break a binding or a reference elsewhere.

The comment in this class says every field assigned in the constructor is matched by a null assignment in `unbind()`. I am not adding or removing fields, so that pairing should hold. I still want to read `unbind()` to be sure it lists the same eighteen fields. The hotel binding also declares a local `View view` for click targets. Those lines probably go through other helper calls, and they need the same look to see whether they also use a cryptic name.

Beyond these four classes, I need to search the project for any remaining `Utils.a(` calls. A binding left behind would be confusing. If `a` stops being available it will not compile, so all of them should be converted together. I should also check whether anything outside the bindings calls the helper.

A test should inflate each affected layout, build the binding, and assert that every field is non-null and an instance of its declared type. It should then call `unbind()` and assert that every field is cleared. A second test should build the binding against a layout that lacks one of the ids and expect a failure whose message contains the field description, such as `field 'driverRating'`. That pins down the "required" part of the contract. A third case should put a view of the wrong type under a bound id and expect a type failure rather than a later `ClassCastException`.